Several job test classes each carry their own copy of the raw HTTP plumbing used to seed the test server: logging in, posting JSON, and pulling a field out of a response. PushJobsTest goes further and borrows `find`, `post` and `serverLogin` as static imports from SessionJobsTest, so one test class depends on another's private conveniences. UI steps also repeat "click, then idle the main looper" by hand. The tests should share one set of server and interaction helpers, so each class reads as the scenario it checks and changes to the plumbing happen in one place.

Today PushJobsTest creates a report in `newReport` by calling `serverLogin()`, `post("/report", body, "X-Auth-Token", token)` and `find("id", ...)`, all pulled in statically from SessionJobsTest. That ties the push tests to the session tests' internals. UsersJobsTest and AlertsJobsTest each have their own `login`/`call`/`id` variants built on HttpURLConnection and regex matching. In the permission test, every button press but the `action_add` one is written out as `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`.

I'm switching PushJobsTest to helpers that every test class can reach through AppTestCase. `serverLogin(user, password, client)` takes the account and client explicitly, and the admin report here uses `ADMIN`, `ADMIN_PASSWORD` and "cms" instead of the old no-argument form. `call(token, method, path, body)` puts the token first, matching how UsersJobsTest and AlertsJobsTest now call it. `value(response, "id")` replaces `find`. Clicks that need the looper drained become `tap(view)`, the same helper UsersJobsTest already uses for filters. I could move SessionJobsTest's statics into a separate utility class instead, but the base class already holds `tap` and `waitFor`, so keeping the server helpers beside them fits better. The three static imports from SessionJobsTest go away.

`newReport` is a static method, so `serverLogin`, `call` and `value` have to be callable from a static context. The base-class versions need a look to confirm they are static. The `action_add` click stays a plain `performClick()`, because the `waitFor` on `current() instanceof SubmitFragment` that follows already covers the async step. The gallery button inside the latest dialog goes through `tap` too, so the picker intent is already recorded before `getNextStartedActivityForResult` is read. SessionJobsTest has to stop exposing its own helpers, and the other job tests have to move to the shared ones, so none of them still needs the HTTP and regex imports.

There is no new behaviour to pin down. The existing tests should keep passing unchanged. The permission test should still see POST_NOTIFICATIONS at login and fine location on the submit screen. It should see the three-permission request when uploading without grants and ACTION_PICK once they are granted. The push tests should still get a numeric report id from the server.